The Library destination in the navigation graph passes an object whose class implements a @Composable function type directly as the destination's content. Compose does not reliably support that pattern. The Library screen should build and render through an ordinary composable lambda, with unchanged inputs and behaviour.

Right now NavGraphEntryContent extends the @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit type and overrides invoke. NavGraph builds one instance with viewModel, songs, albums, onOpenDrawer, bottomPadding, navController and the rest, and hands it to composable(Screen.Library.route) as the content argument. A class that implements a composable function type is probably the source of the trouble, because the Compose compiler does not handle it the way it handles real composable lambdas. I could turn the class into a top-level @Composable function. The smaller fix keeps the class as a plain holder and changes invoke into an operator function.

At the call site I pass a trailing lambda that builds NavGraphEntryContent and calls it with (this, entry). The object is now probably rebuilt whenever that lambda runs, not once when the graph is built. The arguments stay the same: onOpenDrawer may still be null, and bottomPadding still defaults to 0.dp. A test should check that Library is still the start destination, that it renders, and that a change in localPlaylists still recomposes it.